The sign-in screen is out of step with its presenter: the fragment calls presenter actions that do not exist, and the presenter still reaches for app and storage accessors under names they no longer have, so the screen cannot build. Pressing Continue with an empty email should simply keep the user on the first step. A finished second-factor step should carry the sign-in on to completion.

Right now `LoginPresenter` passes `App.getInstance().lastConnectionDBAdapter` into the personal-data adapters. The app object probably now exposes the connection history as `historyDbAdapter`, so the argument has to follow that name. `markWelcomeShown` goes through `TermiusStorage.getInstance().sharedPreferences`, which becomes `.preferences`. The `KEY_WELCOME_SHOWN` write itself stays as it is. For most other handlers, such as sign-up, Continue with email, Apple results and team setup, I align the fragment to the presenter's existing names like `onTeamSetupRequestFinished`. Renaming the presenter to match the fragment would just spread the churn elsewhere.

Three entry points really are missing. The first is the empty-email branch, which the fragment checks before `isEmailFieldValid`. It should reset `authStep` to `LoginState.Idle` and re-render through `viewState.showLoginState`, inside `presenterScope` like the other handlers. The second is the second-factor answer, a `Login2faAuthResponseModel`. It should be handed to `TwoFactorSuccessCoroutine` with the presenter. I still need to look at how that helper consumes the `isLoggedInToTeamWithPersonalData` flag. The third is a public `handleAuthResponse`, which only forwards to the existing `continueLogin`, so there is one path for finishing a login. Tests should pin down three things: an empty-email Continue leaves the view in the idle state, a 2FA result reaches the login continuation, and marking the welcome screen shown still stores the flag.